ObjectModels.create no longer lines up with the rest of the codebase. The types and methods it relies on for the location's model and its animation sequence have moved or been renamed elsewhere. It needs to build and animate location models through the current API again, so the project compiles.

Today create asks the ActionDef instance for its model through getModel, which takes the type, orientation, heights and position plus an unclear integer argument. If there is a sequence and the frame is not negative, it hands the model to AnimationSequence.transformObjectModel with the frame and orientation. Other parts of the project are being reshaped around renamed classes and members. The sequence is now typed as MathUtil, and the model is built by a static ActionDef.buildCursor. So both calls here point at things that are changing.

I keep the method's shape and guards as they are. A null model, a null sequence or a negative frame still returns the unanimated model or null. I swap in the static buildCursor call with a byte 0 trailing argument, and buildRotatedFrame with the same model, frame and orientation plus byte 0, and retype the sequence parameter as MathUtil. Callers that pass a sequence need to pass the MathUtil type, which still needs a look. A test should check that a static location comes back unchanged, and that an animated one at frame 0 or later gets the rotated frame.